Order times are sometimes labelled wrongly when the device is not set to India time. An order placed today can show a full date instead of "Today hh:mm aa", or the other way round. This is most likely on the first call. The "Today" check and the displayed time should always use Asia/Kolkata, whatever the device's zone.

The method builds its `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` first and only then calls `TimeZone.setDefault(...)` for Asia/Kolkata inside the try. A `SimpleDateFormat` takes the JVM default zone when it is constructed. So this formatter still uses the device's old zone when it formats the current Kolkata instant into `format`, and probably when it parses the order time. Meanwhile the day check and the display are meant to be in Kolkata. Near midnight, or on a device far from IST, the dates disagree. After the first call the default is already Kolkata, so the bug mostly shows once per process.

The simplest fix is to set the default before constructing the formatter. Calling `setTimeZone` on this one formatter would avoid touching global state. However, the rest of the method probably depends on the default being Kolkata, and I'd rather not change that behaviour here. A test should run with the default zone set to something like UTC, use an order timestamp on the current Kolkata day near midnight, and check that the very first call prints "Today".